The offline receipts test only checks that the merchant name "张三水果店" appears on the receive screen. It never checks that the QR code shown there is the right one. A merchant could be handed an image that encodes the wrong merchant, or is not a readable QR at all, and the test would still pass. The test should fetch the image the screen shows for the first merchant, decode it, and confirm it carries the payment text expected for merchant 10002.

Right now receiptsShowTheQrCodesAndTheRecordsOfADateRange launches the screen, clicks alert_home_receive, checks the visible text for the shop name, and then moves on to the record screen. The QR code itself is never looked at, even though the test name says it covers the QR codes. Under Robolectric the image probably never really loads into an ImageView in a way I can inspect. So the only dependable source is the URL the screen holds.

My plan is to read that URL from the data behind the list. I cast s.view("offline_receive_lv") to a ListView, take item 0 from its adapter as an OfflineMerchantInfo, and call getUrl(). Then I fetch the picture with ImageIO over that URL, pull the ARGB pixels, and decode them with ZXing's QRCodeReader through RGBLuminanceSource and HybridBinarizer. Going through the adapter keeps the test tied to what the screen would actually show, not to a URL I build myself. That means the test needs ZXing core on the test classpath, which still needs checking in the build file.

The expected value should come from the fake server helper, LhbOffline.qrText("10002"), and not from a literal string. That way the server fixture and the assertion cannot drift apart. This check only covers the first list entry, and the test relies on the test server serving real PNG bytes at that URL. If decode throws NotFoundException, the test fails, which is what should happen for an unreadable image. After this check the existing record-range checks go on unchanged.